Message dispatch can run while listeners are being registered or unregistered on another thread. The two sides do not seem to share one lock, so dispatch may see the listener list half-updated. Dispatch should be fully serialized with listener changes so that concurrent registration cannot corrupt or break delivery.

Right now `dispatch` is a `synchronized` method, so it locks the `MessageHandler` instance itself. It walks `listenerOrder` from the last index down, looks up each key in `listeners`, and stops once `onEvent2` returns true. The code that changes `listeners` and `listenerOrder` probably guards on the `listeners` object instead, though I still need to confirm that in register and unregister. If so, the two lock different monitors and do not exclude each other. A concurrent unregister could then shrink `listenerOrder` mid-loop, or leave `listeners.get(key)` returning null. I will make dispatch lock `listeners` rather than mark every mutator `synchronized`. That matches the existing guard, and it keeps the lock off the handler instance, which other code could also lock on.

`onEvent2` still runs while the lock is held. A listener that registers or unregisters from inside its callback on the same thread re-enters the monitor without deadlocking. Such a change could still shift indices during the loop, and this change leaves that alone. A test should run register and unregister in a tight loop on one thread while messages are dispatched on another. It should check that dispatch never throws and that delivery still goes last-registered first and stops once a listener consumes the message.